The game fragments log analytics events by calling put(key, enumValue) on the event bundle and log(bundle, source) on AnalyticsTracker. The tracker only offers putEnum and logEvent, so those calls don't compile. The fragments should build and their events should still reach analytics unchanged.

The bundle builder in AnalyticsTracker has putEnum, which passes the enum's toString() on to putString. putString cuts keys to 40 characters. The tracker's logEvent(bundle, eventSource) hands the bundle to analytics.logEvent. The game fragments use different names, put and log, and those methods don't exist. I could rename every call site in the fragments. The calls are spread across several fragments, though, while the tracker is a single file. So I'll add two thin aliases. Each one forwards to the existing method, which keeps one code path for key truncation and event dispatch. put stays generic over Enum<T> so its signature matches putEnum's. That way it can't silently pick up some other overload for strings.

The aliases add no logic, so the edge cases stay exactly those of putEnum and logEvent. There is nothing new to handle. Other helpers are getting the same treatment (CardsApplication.getAppContext), so the pattern fits. A test should log an event through the alias path and check that the analytics output holds the expected source and bundle content.